Several Hilt-style base fragment classes keep the same flag under different misleading names: injected, contextInitialized, contextFromParent and contextAttached. Each one really stores whether FragmentGetContextFix is disabled for the host context, and that value decides whether getContext() returns the wrapper after the base context is gone. The names should say what the flag means and be the same in every class, so nobody mistakes it for injection state.

In BaseInjectedFragment the field injected is set once, in initContextWrapper, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and the flag is false. Otherwise it builds or reuses the wrapper. So the flag has nothing to do with injection. The name is worse than vague here, because sibling classes such as BaseHiltBottomSheetFragment and InjectableFragment keep a separate boolean called injected for real injection state. The other bases store the same value as contextInitialized, contextFromParent and contextAttached, and each name suggests a different meaning.

I'm renaming the field to disableGetContextFix in all four classes, named after the check that sets it. I'm not folding them into one shared base, because their superclasses differ (Fragment versus BottomSheetDialogFragment). I'm also rewording the nearby comments so they match the new name. Behavior stays the same: the condition keeps its polarity, and the field is still assigned only when the wrapper is first created. The fields are public, so other code that reads or writes the old names probably exists and still needs a search. No new test is needed. The existing getContext-after-detach cases should pass unchanged, and the main check is that the project compiles.